In the index indicator panel, re-selecting a tab whose data is already cached should redraw from that cached JSON instead of loading it again. The click listener does this today through methods such as `applyMaData`, `applyDifDea` and `applyKdjData`, whose names do not match the cached data they receive. The error handlers that fall back to the same caches reach that work through different instance methods. Each cached dataset should have one clearly named redraw path, used by both the tab click and the error fallback, so every route treats the cache the same way.

When a tab is clicked and its cache is missing, the listener calls a loader with "0", for example `loadIndicator`, `loadTrend` or `loadYearData`. When the cache is present, it hands it to a static `IndicatorPanel` method. Those method names read like indicator drawing: `applyMaData` takes `cachedDayJson`, `applyBollData` takes `cachedWeekJson`, `applyWrData` takes `cachedTimeshareJson`. The same names exist on `StockChartPanel`, which makes it easy to confuse the two panels. Meanwhile the error handlers use `owner.asyncReload`, `reloadYearJson`, `asyncLoadYdMonth` and similar methods for the same caches. That leaves two entry points per dataset, and they can drift apart.

I will give each dataset one static entry point that probably starts that dataset's background task, and point every caller at it. The day cache goes to `startTicksTask`, minute to `startIndicatorTask`, week to `startTrendTask`, month to `startMinuteTrendTask`, year to `startWeekTask`, quote to `startMonthTask`, and timeshare to `startYearTask`. Some of these pairings look odd, since the year cache goes to a "week" task. I am keeping each cache tied to the work it already triggers and only changing the name. Re-pairing them now would change behaviour I have not checked. I prefer static helpers on `IndicatorPanel` over keeping the instance wrappers, because the listeners and handlers already hold the panel and this removes a layer of indirection.

The same rename has to reach every caller, not only this listener. That includes `ReloadErrorHandler`, `KlineErrorHandler2`, `IndexErrorHandler`, `IndexErrorHandler2`, `BiasErrorHandler`, `XDataCallback` and `VDataCallback`. The old instance wrappers probably become unused and need a look before removal. Related renames in `StockChartPanel`, `TabClickListener2` and the load tasks go along with this for consistency. In the handlers, `markReady` still runs right after the call inside the try, so a throw still skips it, and the comment in `ReloadErrorHandler` should name the new call.

A test should check each of the seven tabs. With a cache present, clicking should start the matching task with exactly that cached JSON and no network load. With the cache absent, it should still call the loader with "0". For the fallback, the "444" path should redraw from `cachedDayJson` and then mark the panel ready.